The air quality city name from the value-added weather response never gets stored. Whenever a "city" element appears inside the air_quality section, its text is appended to the weather summary instead. The air quality data should carry its own city, and the summary should stay free of that stray text.

The characters callback in ValueaddedWeatherParser matches on currentTag in an if/else-if chain. A plain "city" test sits ahead of the test for "city" with section equal to air_quality. Any "city" tag hits the plain branch first and appends to weatherInfo.weatherSummary. Because of that, the air_quality branch can never run, and weather.airQuality.city stays empty.

The fix is to put the more specific condition first. The section-qualified test then catches air_quality cities, and everything else falls through to the summary branch as it does today. I prefer reordering to adding a "not air_quality" guard on the general branch, because the rest of the chain already uses section checks on specific branches. Other files move from "result" to "success" and from currentTag to localName. This parser is probably not affected by those changes, but it still needs a look.

A test should parse a response containing a city both inside and outside air_quality. It should check that airQuality.city and weatherSummary each receive only their own text.